Other components have no way to ask the main activity to re-register with the stored login data, for example after CmsLogin confirms the SIM card and handset are unchanged. The activity needs a public entry point that can be called from outside and runs the existing auto-registration safely.

Today the main activity keeps its registration flow in autoSipRegister, a protected method. It starts by touching mLoadingAnimation and, probably, other view state, so it has to run on the UI thread. Outside callers such as a CmsLogin path can't reach it. They would probably call from a background or network thread, so calling the method directly would also be wrong. I'll add a small public register() method that posts autoSipRegister onto mHandler. That way the registration logic stays in one place and always runs on the handler's thread, however the caller gets there. Making autoSipRegister public would skip the thread hop, so I'm not doing that.

Separately, SystemStateDispater now lives in the z106w.fw.util package, so its import has to point there. It's worth checking that nothing else still imports it from the old package. A test should check that register() returns right away and that autoSipRegister later runs once on the handler thread, including when register() is called from a non-UI thread.